The timeline keeps asking the server for the same page. Binding the last loaded row fires a next-page request every time that row is bound again, whether the page is still on its way or came back empty. Each offset should be asked for only once.

Right now, in TimelineAdapter's bind, binding the row at position+1 == loadedCount sends a RequestTask for FROM=loadedCount, SIZE=pageSize. loadedCount only moves when items come back. So while a response is pending, or after an empty page, every rebind of that last row sends the identical request again. RecyclerView rebinds rows freely, so the duplicates pile up. At the end of the list an empty page leaves loadedCount unchanged, and the row goes on asking for as long as it is rebound.

I'll track requestedCount, starting at -1, as the FROM of the last page asked for. I'll fire only when it differs from loadedCount, and set it just before building the request. This is simpler than an in-flight flag, because that would need resetting in the response handler and would still repeat after an empty page. When a non-empty page raises loadedCount, the next offset differs and a request goes out again. A test should bind the last row several times and check that each FROM is asked for once, including the empty page at the end.